The torch has several flaws. Switching it off and on again quickly can leave the button green while the light stays dark. If another app holds the camera, opening it throws and the worker thread dies with no feedback. Each wheel selection creates a new click player and never frees the old one. Pausing the app turns the button red, but the light and the compass listener keep running. The torch should follow the button, report a busy camera with a toast, release old players, and stop fully on pause.

The runner's run() returns at once if isRunning is set. Only after that check does it clear requestStop and set isRunning. That ordering causes the off-on bug. The off click sets requestStop, and the on click starts a new thread. That thread sees the old loop still running and returns without touching the flag. The old loop then probably acts on the stale stop and exits, so the button shows on and nothing drives the camera. I want a starting thread to clear requestStop first, and to test and set isRunning in the same synchronized block. Then a stop the loop has not yet acted on is cancelled, and two fresh threads cannot both get past the check. How the loop clears isRunning on exit still needs a look.

Camera.open() throws a RuntimeException when the camera is busy. I catch it, put its message in errorMessage, reset isRunning so a later start can try again, and post mShowToastRunnable, the same route a failure inside the loop takes. StrobeRunner opens the camera the same way, so it gets the same guard.

onSelectionChange overwrites mediaPlayer on every selection. It should release the previous player first. onPause should unregister the sensor listener and set requestStop, since onResume already starts a new runner thread. The runner's new clearing of requestStop is what lets that resume restart a loop that has not yet wound down.

Tests should cover several cases. A double click during a long blink must leave the loop counting modes. A failing open must show the exception text as a toast, and a later resume must open the camera. The first wheel player must be in the END state. After pause, the loop must have stopped, the camera must be released, and no sensor listener must remain.